Global search does not find customers by name. Customer records keep their name in a display-name field, not in a plain name field. Searching a customer's name should return that customer, the same way invoices and items are found by their own fields.

The test fixture for GlobalSearchViewModelTest seeds the fake server's store with customers that carry a "name" field. Items also use "name", and invoices use "invoiceNumber" and "customerName". Customers in the real backend probably store their name under "displayName". That means the fixture tests a shape the app never sees, and the search probably matches customers on a field that real records don't fill. I want the seeded customers to use "displayName" so the test reflects real data. The phone and GSTIN fields stay as they are.

Beyond the test, the customer search mapping in ApiRepository, or wherever results are built, still needs a look. It should read "displayName" for matching and for the title it shows. The test should pin down that a query like "Ravi" returns customer c1. It should also confirm that phone and GSTIN matches keep working.